Several click listeners wired up in MessageTextActivity have names that don't match what they do. The gallery image button uses a "send button" listener. The messages-left layout uses a "retry" listener that actually opens the buy-messages dialog. The solve-questions text uses an "open chat" listener that opens the levels screen. The names should describe each listener's real behaviour so the wiring reads correctly.

In setClickListeners, galleryImgButton gets SendButtonClickListener, whose doc says it is the image send button and that it checks paid allowance, storage permission and level pageCount. messageLeftLayout gets MessageRetryClickListener, which only opens the buy-messages dialog. solveQuestionsText gets OpenChatClickListener, which opens the other user's levels screen using the static otherUserId. None of these names say what the listener does, so a reader of the wiring is misled. The same naming problem shows up in PurchaseScreen, MainActivity, AddQuestionsActivity and MeetNewStrangers, and I'm fixing those in the same pass.

This is a pure rename, not a merge or a behaviour change. Each class keeps its constructor shape and body and is moved to a file matching its new name. DelayedAdCounterResetRunnable keeps a typed reference to the image listener, so its field and constructor type must change with it. Any other references probably need a search too. The other setClickListeners lines stay as they are. The only real check is that the project compiles and each view still triggers the same action as before.